When two or more web pages subscribe to the same native event, each page gets the event more than once. A page should get exactly one call per event, however many other pages are listening. Today pages fire their handlers repeatedly, which means duplicate work in the page. The subscriptions also keep handlers for closed pages alive.

Each time a page subscribes, the handler records the page in the static `eventMap` under the event name. It then registers a fresh anonymous `EventListener` with `Hydrofoil`. Every such listener calls `dispatchEvent`, and that fans the event out to every page in `eventMap` for that event. With two pages subscribed there are two listeners, so each page gets the event twice, and it gets worse with each extra page. Each anonymous listener is also an inner class. It holds the handler and through it the page, so the registry keeps them alive after the page is gone.

The fan-out through `eventMap` already reaches every page, so only one listener per event is needed. I make it a single static lambda and pass that same instance on every subscription. The listener set in `Hydrofoil` probably keeps one copy per event, and I still need to check that it dedups by identity. `dispatchEvent` only touches the static map, so it can become static and the lambda holds no page. I won't add a "registered already" flag, because the dedup by identity makes it unneeded. The test should subscribe two pages to one event and fire it once from the Flutter channel. Then it should check that each page sees the handler name with callback id `native_1`, which shows one call, not two.